The hand-written binding classes, such as the video bottom sheet, pay type and dialog bindings, implement the project's own ViewBindingHolder interface rather than AndroidX ViewBinding. Because of this, they cannot be passed to code that expects the standard type. They should be usable wherever an AndroidX ViewBinding is accepted.

Today PongFragmentVideoBottomSheetBinding and its siblings declare `implements ViewBindingHolder`, imported from view.finder next to ViewFinder. View lookup is probably still done by ViewFinder, which is not the problem. The type they expose is. Anything that takes androidx.viewbinding.ViewBinding, probably base fragments, adapters or helper utilities, cannot accept these holders. So I switch the import and the implements clause to androidx.viewbinding.ViewBinding and keep the ViewFinder import. Keeping ViewBindingHolder and writing adapters around it would only add indirection.

ViewBinding requires a `@NonNull View getRoot()`. I still need to check that each class provides one with that exact name and return type, returning its root field (rootLayout, rootView, root and so on). If ViewBindingHolder used a different method name, I have to rename it. Every binding class that implements ViewBindingHolder has to change together, and the viewbinding artifact must be a dependency. Callers typed against ViewBindingHolder need a look too. A test should check that bind() on an inflated layout returns an instance whose getRoot() is the root view. For PongDialogImgBinding, that root is also rlBigImage.